The request-template helpers (applyAttachments, applyContacts, applyFilters and the rest) refer to annotations and runtime helpers by unclear short names such as l_2, m_2, hj0.m0_2.p, x0_2.X, k0_2.d0 and r0_2.O3. Neither readers nor tooling can tell what they mean. Nullability contracts are invisible to the IDE and to callers, and the comments have to explain behaviour in terms of those names. These references should use the standard Kotlin and JetBrains names, so the code reads plainly and nullability is understood. The module's other files need the same treatment, and no behaviour may change.

Each apply function in this file takes a RequestTemplate receiver and a nullable step-data object. If the step data is null, it returns the template unchanged. Otherwise it returns RequestTemplate.copyDefault with one or a few slots filled and a bitmask that selects the defaults. The logic is fine. The problem is the vocabulary. The return types and parameters carry @l_2 and @m_2. The receiver check is hj0.m0_2.p(requestTemplate, "<this>"). The class annotation is s1_2. The empty fallback list is x0_2.X, the ArrayList capacity comes from k0_2.d0, and the phone check in applyContacts calls vj0.r0_2.O3. None of these say what they are, so an IDE sees no nullability information and a reader has to guess.

From how each name is used, the mapping seems clear. l_2 and m_2 sit exactly where non-null and nullable markers go, so they become @NotNull and @Nullable from org.jetbrains.annotations. m0_2.p takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. s1_2 holds an SMAP string, so it becomes SourceDebugExtension, and the string itself stays exactly as it is. x0_2.X becomes EmptyList.INSTANCE, and k0_2.d0(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault. O3 is the one I want to be careful with. The comment on applyContacts says the phone is dropped when it is null "or O3 reports it", and it is probably a blank check, so StringsKt.isBlank fits. I still want a test for it.

I could leave the annotation names alone and only add comments. But the whole point is that tools should understand the nullability contracts, and comments don't give them that. Renaming in place is mechanical and keeps every call site, argument order and bitmask the same. The sibling files in this module (AdditionalDataStepData, ServiceDetail, UserSelectorViewModel) get the same substitutions, except that AdditionalDataStepData checks questions with Intrinsics.p rather than Intrinsics.checkNotNullParameter, so the naming does not yet end up consistent across the package.

The comments need a small update too. The note in applyFilters currently names x0_2.X as what is passed when no external fields remain, and it should describe the empty list instead. The behavioural comments stay valid as written. These include the null-userGroup drop in applyAttachments, the isPrinoTor early return in applyFilters, the epoch-millisecond conversion in applyPeriod, and the "despite the name" notes on applyLocation, applyOwner, applyServices and applyUnit.

I need to watch a few edge cases. In applyContacts, a phone that is null or blank must still fall back to the field's own value, and a non-blank extraPhoneNumber must still win. In applyFilters, a null filtered list must still produce an empty informantFields argument, not the template's current fields, and the external informant id must still be cleared when isExternalInformantAdded is false. In applyServices, the result must keep one id per user in iteration order and still pass an empty list on. A null receiver must still fail at the "<this>" check.

The tests should check that each apply function returns the very same template instance when its step data is null. They should cover applyContacts with a null, a whitespace-only and a real extra phone number, and applyFilters with no external fields, expecting an empty list. applyServices needs an ordered and an empty user list. applyPeriod should turn a date one second after the epoch into 1000 and leave a missing date as null. One more test should confirm that a null receiver is rejected. Together these show that the renaming changed nothing observable.